The presenters still import EventListener from com.app.milier.common.RxBus and subscribe through the view's registerListener method. The event plumbing has moved. EventListener now lives under com.app.milier.common.EventBus, and the view's subscription call is now register. Because of that, the share-order publish presenter and the other presenters no longer line up with the event layer. Every presenter should use the current names so the project builds again. The events each one listens to, such as view_destroy, submit and exit, and the way it handles them should stay exactly as they are.

The ShareOrderPublishPresenter wires itself to its view in the constructor. It imports EventListener as a nested type of RxBus and calls view.registerListener for "view_destroy", "update_select_images", "start_activity", "submit", "exit" and a second "view_destroy". The nested type now sits under EventBus, and the view exposes register with the same name-plus-listener shape. The old import and call names have to follow. Each callback keeps the same signature, onEvent(String, Map<String, Object>), so none of the handler bodies need to change.

I am keeping this strictly to the rename. The comment near the top says the view_destroy handler is registered twice, so cancel may run twice on one destroy. That is tempting to clean up, but folding the two together would change behaviour in the same step as a mechanical rename. It belongs in its own change. For the same reason I am leaving alone the unchecked HashSet cast in update_select_images and the guard in submit that ignores taps while submitCall is non-null.

The same swap has to happen everywhere else registerListener or RxBus.EventListener is used. That includes ImageListPresenter, PointProductPresenter, ShareOrderListPresenter, WinnerInfoPresenter, ProductOrderPresenter and ProductDetailPresenter, plus any view implementations or base classes that still mention the old name. A grep for registerListener and RxBus should come back empty when I am done. Most of the check is a compile. Beyond that, a test should confirm that firing "submit", "exit" and "view_destroy" through the view still reaches these presenters' handlers under the same event strings, so that nothing is silently left unsubscribed.